Order types and statuses are handled as bare numbers across the order detail screen, its accept and deliver callbacks, and the main screen. Reading `3 == order.getType()` or `case 2:` means remembering which code means what. Right now that knowledge lives only in comments, and some of those comments already read awkwardly. I want each type and status referred to by a meaningful name everywhere it is checked or sent. The values sent to the server and the screen behaviour must stay exactly as they are. This should make later changes to the order flow less error-prone.

The order detail screen decides its labels and buttons from raw integers. For the type, 3 shows "普通订单", 1 shows "预约订单" and 2 shows "任务订单", and any other value leaves the label untouched. `showTimeByType` hides the limit-time row for type 1 and the book-time row for types 2 and 3. `updateStatusViews` switches on status. Status 1 shows the call icon and the confirm button. Status 2 shows the deliver button. Status 3 keeps that button hidden but still changes its state and its text to "送货中". Status 4 shows "已完成" and status 5 shows "已取消". The accept and deliver requests send `orderStatus` 2 and 3, and the two callbacks set the same values locally before pushing to the customer.

Nothing is broken. The trouble is that one meaning is spread across several files as a bare number, and the type codes and status codes overlap in value. A 2 can be a mission order or a shop-confirmed status. The only guide is comments, such as "Status 2 is the accepted state…". That makes it easy to compare a status against a type code by mistake.

I'll put named constants on `Order`, since that is the model both values come from. The type constants are `TYPE_BOOK` = 1, `TYPE_MISSION` = 2 and `TYPE_BUY` = 3. The status constants are `STATUS_ORIGIN` = 1, `STATUS_SHOP_CONFIRM` = 2, `STATUS_SHOP_DELIVER` = 3, `STATUS_USER_CONFIRM` = 4 and `STATUS_CANCEL` = 5. Two other routes come to mind. A Java enum would force conversion at every `getType()`/`getOrderStatus()` call and at every `params.put`, where the server expects the plain integer. Per-class private constants would just duplicate the mapping. Because several of these values are used as switch labels, they have to be `static final int` compile-time constants, not values computed at runtime.

The values must not drift. The server function `updateOrderInfoByOrderId` still has to receive 2 and 3. MainActivity's refresh logic compares `getOrderStatus() < 3`, and that needs to become `< STATUS_SHOP_DELIVER` with the same threshold, so statuses 1 and 2 still reload both lists. The unknown-type case on the detail screen keeps falling through with no else branch. The message handler's `getMessageType() == 2` is a different domain, so I'll leave it as a literal rather than borrow an order constant that happens to equal 2. While I'm in MainActivity, the `storageMode` comparisons against 1, 2 and 3 get the same treatment with `STORAGE_SALE`, `STORAGE_UNSALE` and `STORAGE_LIB`. I still need to confirm those names match how `storageMode` is assigned elsewhere.

The other edits follow from this. OrderAcceptCallback and OrderDeliverCallback need an import of the `Order` model to use the status constants. I should check whether the detail activity already imports `Order`; it probably does, since it holds an `order` field. Any other places that compare types or statuses numerically, such as adapters or list fragments, probably deserve a look too, though they can follow later.

A test should pin the constant values themselves: the three type codes and five status codes equal exactly the numbers above. That guards the server contract. Beyond that, it should check that accepting an order sends `orderStatus` 2 and delivering sends 3. It should also check that each type shows its label and that an unrecognised type leaves the label alone. Finally, each status should show the same button, icon and tip visibility as before, including status 3 setting the deliver text while the button stays hidden.